When a student submits a correction on the question screen while the pen panel is open with a drawing that has not been saved yet, that handwritten answer is left out of the upload. The page's submit should include whatever is currently on the pen panel, so no drawn work is lost on submit.

Right now the "showPic" bridge handler calls presenter.saveImg(mPictureData), so only pictures already stored in mPictureData are uploaded. A drawing still on the pen panel is never added there before the upload. The fix is to call savePictureDataByPen() first, so the panel's current content joins the stored picture data before saveImg runs. That reuses the existing save path rather than adding a second upload route.

This activity implements IDrawingDataListener, so it can receive drawing data from RyDrawingManager. I'll register it with RyDrawingManager.getInstance().setDrawingDataListener(this) in onResume and clear it with null in onPause, before super.onPause(). Then only the activity in the foreground gets drawing callbacks, and a paused screen isn't left holding them. I still need to check how savePictureDataByPen behaves when the panel is empty. A test should open the pen panel, add a drawing without saving it, and fire "showPic". It should then check that the JavaScript evaluated afterwards calls showAnswerAll with an uploaded wrong-question image path.